The view binding classes for view_exam_question, activity_news_detail and several single-TextView layouts implement an interface with an unclear name. Their nullness annotations and view lookup helper have unclear names too. IDEs, lint and Kotlin nullness inference treat these as unknown. Code written against the standard AndroidX view binding contract cannot accept these bindings. These classes should present themselves as ordinary AndroidX view bindings with standard non-null and nullable markings. Their behaviour must stay the same: the same views are bound, missing views fail in the same order, and inflate and attach work as before.

In this file, ExamQuestionBinding implements u2.b_2. Every field, constructor parameter, return value and non-null argument carries @d.o0_2, and the parent argument of the three-argument inflate carries @d.q0_2. In bind, each child lookup goes through u2.c_2.a(rootView, id). The method walks the ids in field order inside the missingId block. It records each id before looking it up and breaks out on the first null result, so only the first missing view is reported. llQuestion is not looked up; it is rootView cast to LinearLayout. The tv_title id comes from com.crashmanager.R, not the app's R. All of this logic has to survive untouched.

These names carry no meaning for anyone reading the code or for tooling. @d.o0_2 reads as "not null" only by convention, and no nullness checker honours it. Code that takes an androidx.viewbinding.ViewBinding cannot take one of these classes. The fix is to state the real contracts directly. The class should implement androidx.viewbinding.ViewBinding. @d.o0_2 becomes @androidx.annotation.NonNull, @d.q0_2 becomes @androidx.annotation.Nullable, and u2.c_2.a becomes androidx.viewbinding.ViewBindings.findChildViewById. I still need to confirm that the two helpers behave the same. In particular, I need to check how each one treats a root that is not a ViewGroup, and whether each searches the root itself or only its descendants. If they differ, bind could start reporting views as missing.

I'll write the fully qualified names inline rather than adding imports. The same substitution runs across many binding classes, including NewsDetailBinding, TvTextBinding and SingleTextBinding3. Inline names keep each edit mechanical and leave the import blocks alone. I considered keeping the odd types and adding aliases or adapters that extend the AndroidX ones. That would leave the unclear names in every signature and fix none of the tooling problems, so it buys nothing.

findChildViewById is generic, so assigning its result to EditText, LinearLayout or TextView needs no cast, just as with the old helper in this file. TvTextBinding casts explicitly to TextView, which stays redundant but harmless. getRoot keeps @Override and returns LinearLayout. That is a valid covariant override of the interface's View-returning method. The nullable parent has a clear edge case. The comments say attaching needs a non-null parent, and the @Nullable marking now makes that visible to callers. I am not changing that path here, only its annotation.

Beyond the binding classes, the module has to depend on the viewbinding and annotation artifacts; I still need to check the build file for them. Anything else that still refers to u2.b_2, u2.c_2 or the d annotations also needs a look. For example, a generic helper bounded on u2.b_2 would stop accepting these classes once they no longer implement it. All the binding files, including the ones I haven't opened yet, should move together so no class is left on the old interface.

A test should inflate view_exam_question and check that bind returns every field non-null and that getRoot is the inflated LinearLayout. It should also check that the instance is an androidx.viewbinding.ViewBinding. A second case should remove both et_content and tv_ok and check that the failure message ends in "id/et_content", which pins down the first-missing ordering. A third should confirm that inflate with attachToParent true adds the root to the given parent and that, with false, it does not. The same checks are worth repeating for the single-TextView bindings.